Navigation code across our view models refers to Jetpack Navigation's direction types through a pile of local aliases, and some of them, like v82 and q2, are meaningless names. Each screen picks a different alias for the same concept, so the code is hard to read and search. Every view model should use the Navigation library's own direction types directly, and the redundant aliases should go away.

In DiagnosisConnectViewModel, NavigationEvent takes its action typed as v82 and builds each object (NavigateWifiConnected, NavigateWifiSearch, NavigateHelp) with q2(R.id...). Both are just typealiases in the shared events file, for androidx.navigation.NavDirections and ActionOnlyNavDirections. Other view models reach the same two types through different aliases: NavigationDirection, ActionDirections, AppEvent, NavigateAction, Directions, NavActionDestination, and more. The behaviour is identical everywhere. The problem is only naming, and it makes the code harder to follow and to grep.

I could pick one alias and standardise on it, but that keeps an indirection that adds nothing. Using NavDirections and ActionOnlyNavDirections directly is clearer. So here I import both from androidx.navigation, drop the unnamed.q2 and unnamed.v82 imports, and change the abstract class parameter type and the three constructor calls. The action ids stay as they are. The aliases can only be deleted from the events file once every user is migrated: the search, splash, login, terms, base and access-point view models, and probably more. The build will fail on any I miss. No test changes behaviour. Still, a test should confirm each navigation event still carries the same action id.